NoteImagesFragment carries a fair amount of redundant Kotlin noise. It casts the swipe container, the toolbar and the action mode to types they already have. It guards a nullable with a separate null check before a cast. It copies `arguments` into a local of the same name, and it builds a throwaway local just to add a picture URI to a list. This clutters the code and draws "no cast needed" and "redundant variable" warnings from the IDE and linter. I want the fragment cleaned of these redundancies so it reads plainly and builds without those warnings, and its behaviour must not change at all.

The fragment refers to its views through properties like mSwipeContainer and mToolbar, yet every use is wrapped in a cast such as `(mToolbar as Toolbar)` or `(mSwipeContainer as SwipeRefreshLayout)`. Since setUpToolbar assigns mToolbar straight from findViewById and then calls Toolbar methods after the cast, the properties are probably already declared with those concrete types. That makes the casts no-ops the compiler flags as unnecessary. I should confirm the declared types before removing them, because if a property were typed as a plain View, dropping the cast would stop the code compiling.

onStop checks `mActionMode != null` and then casts to ActionMode to call finish. A safe call, `mActionMode?.finish()`, says the same thing in one step. It finishes the mode when there is one and does nothing otherwise, so the destroy callback still runs in the same cases. In the button click handler, the loop stores `noteImageShort.pictureURI` in a local only to add it to imageUris. Adding the value directly changes nothing. The `val arguments = arguments` line only shadows the fragment property. Reading `arguments?.getString(...)` straight off the property gives the same result, because nothing reassigns it between the two reads.

I prefer these small local edits over a broader rework, such as pulling the toolbar setup into an `apply` block or turning the loop into a `map`. The aim is to remove warnings without changing structure. Keeping each statement in place makes the result easy to review as behaviour-neutral. The same kind of cleanup appears elsewhere in the project, such as redundant casts, a needless `toString()` after `trim()`, and shadowing `val activity = activity` locals, so this fragment fits that pattern.

No test should need to change. What matters is that the existing behaviour holds. The sync-finished broadcast still stops the refresh spinner and reloads the images. Stopping the fragment with an open action mode still finishes it, and stopping without one does not crash. Toolbar title, colour, menu and navigation behave as before. The add-to-section click still delivers the selected picture URIs in order.